The home screen binding for the "ui5" layout is out of step with its base binding class and the layout it inflates. It still refers to the views as dividerLayout and totalIconsText, and it keeps the view model in a field named mViewModel. The base class and layout now use different names for the coin-exchange view, the total-icons view and the view-model field. Until the binding uses those names, the module does not build cleanly. The exchange button, wallet total text and sport-coin visibility must stay wired to the same commands and values as before.

Right now the ui5 binding implementation does its work through three members it inherits. The constructor clears the inflation tags on dividerLayout and totalIconsText, along with the other views. setLxHomeVM stores the incoming view model in mViewModel and sets dirty bit 0x20000. executeBindings reads the view model back from mViewModel into the local lxHomeVM. It then shows or hides dividerLayout with isShowSportCoin when the 0x60008 mask hits. It binds exchangeClick to dividerLayout and walletClick to totalIconsText under 0x60000, and it writes totalIcons into totalIconsText under 0x61000.

The problem is naming, not behaviour. The base binding and the layout ids probably now call these views unexchangeView and totalView, and the variable field mLxHomeVM. The sibling bindings in this change follow the same pattern: the main home, message item and user-center bindings all move to new view names in the same way. So the ui5 implementation points at members that probably no longer exist under the old names. I could add aliases or keep the old names in the base class. That would leave two vocabularies for the same views across the home bindings, so I will bring this class onto the base class's names.

The view-model field needs the most care. setLxHomeVM writes the field, and executeBindings reads it. If I rename one and not the other, the code would compile against the wrong member, or would read a field that is never set. Every field block then sees a null view model and passes null commands and default values. Both places must switch to mLxHomeVM together. The dirty bits, masks and adapter calls stay exactly as they are. Only the receiver names change, so the order of the refresh and click rebinding is untouched.

For the views, I am renaming each reference in every place it appears: the tag clearing in the constructor, the setVisibility call, both onClickCommand calls and the setText call. I am not remapping which command goes to which view. exchangeClick still goes to the former divider view, and walletClick still goes to the total view as well as thirdIconView. One comment above the wallet binding still names totalIconsText. I want to look at whether to reword it so readers are not sent looking for a view that no longer has that name. I also still need to confirm that the base class declares unexchangeView and totalView with types that accept setVisibility, onClickCommand and setText.

A test should inflate the ui5 layout and set a view model through setLxHomeVM. After pending bindings run, it should check that the total view shows the totalIcons string. It should check that the unexchange view's visibility follows isShowSportCoin, and that clicking each view fires exchangeClick and walletClick respectively. Setting a null view model should not throw.